Two device-info problems need fixing. Loading device info crashes when the app lacks the phone-state permission, or when the system withholds the device id from apps. It should degrade to empty IMEI/IMSI and carry on. Reading the local IP address also quietly turns Wi-Fi on when the user has it off. It should report no address and leave the user's Wi-Fi setting alone.

In fetchImeiImsi the code only guards against a missing TelephonyManager, then calls getDeviceId and getSubscriberId directly. Both throw SecurityException when the phone-state permission is missing or the platform keeps the id from apps. That throw probably escapes initDeviceInfos, so the fetches after it never run and mDeviceId stays unset. I'll wrap the two calls and set both fields to empty strings on SecurityException, the same as the no-telephony branch. That way the rest of the method and the later fetches still run. The IMSI-prefix provider mapping then sees an empty string, so no prefix matches and mProvidersName stays as it was. I need to check that the code further down, including the emulator check, copes with empty strings as well as null.

getLocalIpAddress currently calls setWifiEnabled(true) when Wi-Fi is off. That overrides the user's choice, and newer platforms may refuse it anyway. Instead I'll return intToIp(0) early, which gives the same "0.0.0.0" form callers already get from an unconnected WifiInfo. A Robolectric test should deny the phone permission, reset mDeviceId, run initDeviceInfos and assert that mDeviceId is set. It should then disable Wi-Fi, assert the address is "0.0.0.0", and assert that Wi-Fi is still off.